DesignElement carries three generic booleans, flag1, flag2 and flag3. They actually mean "is selected", "matches the search filter" and "is inside the auto-focus set". Nobody can tell this from the names, so the editor, renderer and tests are hard to read. The fields should have descriptive names, and behaviour must stay exactly the same.

Today MindMapEditor sets flag1 whenever it adds an item to selectedItems and clears it when the item leaves. The filter code sets flag2 from a lowercase text match and collects the matching items in searchResults. DiagramPageRenderer dims topics that lack flag2 in focus mode or lack flag3 under autoFocus, and draws selection frames for flag1. SelectionController and MoveController read flag1 to decide whether to toggle. The comments name the flags without explaining them, which shows the names carry no meaning.

I'm renaming the fields in place to inSelection, matchesFilter and inFocus rather than swapping them for a set of states or accessor methods. The fields are public, and a plain rename keeps every read and write identical. Every reference has to move together, including the comments that mention flag1 or flag2. Any files not yet updated still need a look. In this test, the filter assertions should use matchesFilter and still check that "Clouds" matches "CLOUDS" and "Local" does not.